Several places in the mediation code use meaningless local and parameter names such as json1, i, i1, s and s1, along with a BannerView2 class name. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In MediationResponseParser, the loop over networkJson holds each element in a variable called json1. The code reads "name" from it, skips the element when that name is empty, and otherwise reads "configuration" and passes it to NetworkConfiguration.parse. The name json1 says nothing about what the object is. Calling it networkObject matches what the loop is iterating over. This is a pure rename. The null check, the empty-name skip, and the parse call stay exactly as they are.

The same cleanup covers the Verizon adapter callbacks, which get parameter names like numRequested/numReceived and source/eventId/arguments. It also covers the banner view class, which is referred to as BannerView rather than BannerView2 in BannerSteps. Every reference to the old class name needs updating, including BannerRegistry's holder and probably other callers, so the build still compiles. No behaviour changes, so the existing tests only need to keep passing and compiling. No new test is required.